The selfie capture configuration is being moved onto a single shared model whose capture checks arrive under the server key "capture_types". The face-selfie detection listener still reads the old `modes` list. Once the fragment's config comes straight from the selfie entry, those lookups no longer match. Liveness, face, and combined auto-capture should keep working against the new model.

`FaceSelfieDetectionListener` picks its auto-capture rule by checking what `fragment.captureConfig` asks for. If it contains both "LIVELINESS" and "FACE", it requires a face box with enough confidence and `isCompleteFaceVisible` exactly true. If it contains only "LIVELINESS", it requires a confidence of at least 0.915f. If it contains only "FACE", it requires a face box and a complete face. Today each of these tests looks at `captureConfig?.modes`. `FaceSelfieFragment` now takes `captureConfig` directly from the selected `SelfieDetails` entry instead of converting it. So the field the listener reads has to be `captureTypes`, the name on `SelfieCaptureConfig`.

I'm only renaming the accessor. The order of the checks, the thresholds and the null handling stay as they are. A missing config or a missing list still fails every `== true` test and falls through. The fragment's other lookups also need to move to the new names; I've already done `switchCameraEnabled`. Any remaining reference to `modes` probably needs a search as well. A test should build configs with "LIVELINESS", "FACE", both, and null, and check that each one takes the expected branch.